The custom sticky-section adapter base that the order screens build on uses hook names like createParentViewHolder, createChildViewHolder, createFooterViewHolder and getItemTypeFor. These do not match the names of the QMUI sticky-section adapter it wraps, and at least one public helper has an unclear one-letter name. That makes the adapters hard to read and easy to mis-override. The order adapter and its callers should follow the clearer naming, and the loading footer should keep appearing in the marker section exactly as it does today.

Right now ZyOrderAdapter overrides createParentViewHolder and createChildViewHolder to inflate the header and item layouts, and createFooterViewHolder to build the custom view. Its getHeaderInsertedIndexes reports the fake section index TYPE_PARENT (-111) as inserted. Its getItemTypeFor maps that section to TYPE_FOOTER (111) and passes every other section to super, and that is how the loading footer shows up. The trouble is the naming. The hooks read as if the adapter had its own parent/child/footer model, but it is really QMUI's section-header, section-item and custom-item hooks. Once CustomStickyAdapter exposes those hooks under names in line with QMUI's style, these overrides probably match nothing and no longer compile.

I want a pure rename with no change in behavior. Each override moves to its matching hook: the header holder, the item holder, the custom-item holder that takes a viewType, and the custom view-type lookup. The super call inside the view-type override also has to point at the renamed base method. Otherwise it either fails to compile or, if an old name stayed behind, it calls into a path that no longer drives view types. The KDoc on TYPE_PARENT and the comment in getHeaderInsertedIndexes both name the old method, so they need updating too. Keeping the old names as deprecated aliases in the base class would leave two ways to override the same hook, and a subclass could silently override the wrong one, so I prefer a clean switch.

Other code has to move with it. XtConfirmOrderActivity calls an unclearly named c on the adapter with the summary section index, and that call becomes getSectionIndex. Any other CustomStickyAdapter subclasses still need a look. A test should check that section -111 still gets view type 111, that other sections still fall through to the base type, and that header and item holders still inflate the same layouts.